The task-history view holders and related classes refer to resources through `R$id` and `R$layout` imports in place of the normal `R.id` and `R.layout`. Those nested-class names don't read like normal Android code. The references should go through the module's regular `R` class so the code is conventional to read and maintain.

Right now `ClassTaskTextVH` imports `com.fz.childmodule.mclass.R$id` and `R$layout` as if they were top-level types. It looks up `mTvTag` through `R$id` and returns `R$layout.child_class_item_task_history_text` from `getLayoutResId`. The `$` form is unclear and unidiomatic. The usual way is to import `com.fz.childmodule.mclass.R` and use `R.id.mTvTag` and `R.layout.child_class_item_task_history_text`. That refers to the same nested classes, so the resource IDs and behavior should stay the same.

I'm keeping the edit to the imports and the resource references, with no logic touched. The same pattern shows up in sibling classes: `ClassTaskVH`, which also uses `R$drawable`, `ReportAnalysisSentenceVH`, which also uses `R$color`, and `MagicSimpleDialog` in the childbase library, which uses `R$style` and its own module's `R`. Each of those needs the same treatment and the correct package's `R`. Probably more files follow the pattern and still need a look. A clean compile is the main check. A quick test that inflates the item layout and finds `mTvTag` would confirm the wiring is unchanged.